The model class `IdTypes` does not hold a list of ID types. It describes the person binding or activating a card: uid, real name, ID code, bank and card details, and the reserved mobile. These are what the SMS and activation requests send. The name misleads anyone reading the bind-card code, and it is easily confused with its nested `IdType` enum. Please rename the class so the name says what it is. Callers, including the ID selector adapter, view holder and fragments, should keep working with no change in behaviour.

Today the model class is called `IdTypes`, but its own doc comment says it represents who binds or activates a card. Its fields are uid, realName, idCode and card data, and `BindCardRequest.requestSmsCode` takes it as an argument. Only the nested `IdType` enum, with values such as MAINLAND, HK_MACAU and TAIWAN, is really about ID types. Because of this, code like `IdTypes.IdType` reads as if the outer class were a container of types, and a parameter named `IdTypes type` gives no clue that it carries holder data. I'm renaming the class to `CardHolderInfo`, which matches its role, and leaving the nested enum as `IdType`.

I considered moving `IdType` out into its own top-level class. That would touch `getIdNameFromType`, `getTypeFromIdName` and every import, and it would widen a pure rename into a restructuring, so I'm keeping the enum nested.

Every reference has to follow. That includes the ID selector adapter's `items` list, the new `Pair` construction in the click handler and `addItems`, the view holder's `bindData`, the ID selector fragment, the real-name verification fragment, the verify-ID fragment's `sendMessageInfo`, and `BindCardRequest`. The class is `Serializable`, so renaming it changes the class name recorded in any serialized form. Anything that passes an instance through an Intent or saved state probably still works within one build, but that needs a look. There is no behaviour change to test. A clean compile plus the existing selector and SMS flows running unchanged should be enough.